Filtering accepted applications with "express number is not null" only catches rows whose own express_no column is filled. Applications whose shipment was recorded in the express table, keyed by apply number, are missed. The filter should include both, so mailed applications aren't dropped from lists.

ApplicationFilter builds a WHERE clause by appending fragments. When getExpressNoIsNotNull() is non-blank, it adds only "a.express_no IS NOT NULL". Postal information can also live in the express table, linked through apply_no to the application's proj_id. In that case the application row's express_no stays empty and the filter excludes it. I could join express in the main query, but a join would duplicate application rows when several express records exist, and it would affect paging. An OR with a correlated EXISTS keeps one row per application. It also keeps the existing column check, so older data still matches. The parentheses matter, because the fragment is ANDed onto the other conditions.

A test should insert an express row with an express number for an application that has no express_no of its own. It should then set expressNoIsNotNull and check that the to-do query returns exactly that application.